The mixing preferences panel is incomplete when it first opens. Neither the vinyl-mode nor the CD-mode option is selected until something later sets one. The Auto DJ section lacks the endless loop option. The BPM analysis section has no control for choosing the analysis precision. The BPM range and analysis precision choices also do not start at the user's saved values. Users should see every mixing setting, including endless loop and BPM analysis precision, and each one should reflect the stored preference as soon as the panel is built.

Right now the panel groups `vinylModeRadio` and `cdModeRadio` in a `ButtonGroup`, and the comment there says neither is selected at construction. Only `close()` and `preferenceChange` pick one from the stored vinyl mode. So until one of those runs, the mode selector shows no choice at all, which makes no sense for two mutually exclusive options. In the BPM section, `bpmAnalysisModeLabel` and `bpmAnalysisModeCombo` are created and translated but never added to `bpmAnalysisPanel`, so the precision setting cannot be reached. Neither that combo nor `bpmRangeCombo` is seeded from preferences; they are only filled with `NativeAudioPlayer.getBeatSensitivities()` and `BpmRange.getAll()`. In the Auto DJ layout, `endlessLoopCheckbox` is never added to `autoDjPanel`, although it is probably built and wired elsewhere in the class.

I'll initialise each control at the point it is created. For the radios, I'll select `vinylModeRadio` when `preferences.isVinylMode()` is true and `cdModeRadio` otherwise. Exactly one ends up selected, and the group keeps them exclusive. I'm not moving this into a separate refresh call because `close()` and `preferenceChange` already keep the radios current afterwards. This only fills the gap before either has run, and the comment needs rewording to match. For the combos, `setSelectedItem` with `preferences.mixer_getBPMAnalysisPrecision()` and `preferences.getBPMRange()` fits how the BPM limit spinner is already seeded from preferences in its model.

One edge case: `setSelectedItem` only has an effect if the stored value equals one of the combo items. That depends on the return types of those getters matching the item types, and on how equality works for them, which I still need to check. If the stored value is not among the items, the combo probably keeps its default selection, so the panel will not break, but the wrong value would show. The precision label and combo go below the range row on a new line, following the same label-then-combo pattern as the range. The endless loop checkbox goes first in the Auto DJ panel with the same "newline,span 2 0" constraint as its siblings. I also need to confirm that saving or `close()` already reads `endlessLoopCheckbox` and `bpmAnalysisModeCombo`. Otherwise showing them would do nothing.

A test should build the panel with vinyl mode on and then off, and assert that exactly the matching radio is selected. It should seed the stored BPM range and analysis precision and check that both combos start on those values. It should also check that the endless loop checkbox and the precision combo are children of their panels.